Pages are opened through PageLoader.loadPage using bare numeric IDs such as 1280003 and 1280004, scattered across many classes. Nobody can tell which page a number means, and a typo silently opens the wrong page. Every page lookup should name its page readably, so the calls can be checked and searched.

In the intro page's button handler, the register button calls PageLoader.loadPage(1280004, getContext()) and the login button calls loadPage(1280003, getContext()). It then passes mOnLoginListener by method name and pops the page up. The same literals appear in IntroPage, and elsewhere 1280188 (web), 1280175 (someone's page), 1280192 (intro) and others are repeated across ChatRoomPage, XAlien, AppContext and RadarLoadingPage. A local constant in each file would still leave copies to drift apart. So the names belong in one place next to loadPage, as PAGE_REGISTER, PAGE_LOGIN, PAGE_WEB and the rest, and every caller moves over at once, including setActivePage in XAlien.

Each constant must keep the exact value it replaces. The whole job is renaming, so a single mismatched digit would open a different page with no compile error. The per-page follow-up calls (setOnLoginListener, OpenAni, allowOnback) stay as they are. A test should pin each named constant to its old numeric value. It should also check that the register and login buttons still open pages that accept setOnLoginListener.